Media and share links in the course player and related screens point at different servers. Each screen glues its own hard-coded host onto the relative paths the backend returns: lesson content pages, audio streams, share links and poster QR codes. One class even prefixes a different host for the same paths. So some audio, pages or QR codes load from the wrong server, and moving servers means hunting down literals. All these relative paths should resolve against the app's single configured base address. The poster should come from the standard share-poster view under the util package.

In PlayMusicAct the backend returns relative paths, and the class turns each into a full address by prepending a literal host. That happens for the WebView content from getContent1, the audio source handed to mplayer.setDataSource after reset, the share URL passed into the course bean, and the QR code loaded into erweima through GlideUtils. Other classes do the same thing with their own literals, though PlayMusicActivity and CourseDetailsActivity share one: PlayMusicActivity, CourseDetailsActivity, InviteFriendActivity, CourseActivity, AudioPresenter and ShareView. Those literals disagree, so identical paths from the same API resolve to different servers depending on which screen builds them. I think that is the real cause of the broken media. The cure is one source of truth, not tidier literals.

I'm replacing every prefix with Constant.URL. I could keep a local constant per class, but that just recreates the drift I'm fixing. A shared helper that builds URLs would be tidier, but it's more than this needs, since every call site already does plain concatenation. Concatenation keeps the current behaviour exactly except for which host is used. The poster background from getPoster is already loaded as a full URL, as the comment in ShareView's setInfo notes, so I leave it unprefixed. Prefixing it would break it. The same goes for any path that is already absolute. I still need to check that Constant.URL's trailing-slash convention matches the leading slash on the returned paths, or the addresses will come out with a double slash or none.

initHaibao currently builds a ShareView4 from the util.wheelview package. ShareView in util has the same setInfo signature, and ShareView's QR prefix is moving to Constant.URL as well. So I'm switching both player activities to ShareView and its import, which keeps poster rendering consistent with the rest of the app. Whether ShareView4 still has other callers needs a look before anyone considers removing it. Constant must be reachable from each touched class, so imports may need adding where it isn't already in scope.

Edge cases stay as they are. If a path is null, the built string still ends in "null", just as it does today. The mplayer reset-before-setDataSource order is unchanged. A test should check that the content, audio, share and QR addresses all begin with the configured base in both player activities and the presenter. It should also check that the poster background URL is passed through unchanged, and that initHaibao inflates ShareView.